Setting a web site that already begins with "https://" gets mangled: another "http://" is put in front of it, so the stored address is wrong. Separately, the symbol-lookup code swallows every exception, including thread interruption, so cancelling a running task does not stop it.

The web-site setter adds "http://" whenever the value does not start with "http://". That means "https://example" becomes "http://https://example". The fix is to leave the value alone when it starts with either "http://" or "https://". Bare host names should still get "http://" added. I keep the trailing-slash stripping as it is. A test should check that the https form survives unchanged, that a bare host still gets the prefix, and that a trailing "/" is still removed in both cases.

In the symbol-lookup block, a catch on Exception silently ignores failures. InterruptedException is an Exception, so an interrupt gets eaten there. I add a narrower catch ahead of the general one that rethrows InterruptedException and leaves the silent ignore in place for everything else. That only compiles if the enclosing method already declares InterruptedException and something in the try can throw it. I still need to check the method signature and its callers.